Several view models build their API response observers once, when the view model is created, and reuse them. Each observer is tied to whatever activity was on top at that moment, not when the request goes out. A later request can therefore use a stale activity for its loading dialog and error handling. Each request should use the activity current at request time.

PersonalDataSummaryVM holds its ApiResponseDisposableObserver in a field initialised with AppManager.getAppManager().currentActivity(). That means the activity is read once, during view model construction. Every attendanceDataSelfCollect call then subscribes with that same instance. The activity on top at construction may not be the one on top when the request runs. There is a second problem: the observer is a disposable, so once it has been subscribed and finished it is probably not meant to be subscribed again. Reusing the same instance on a second call is likely to misbehave.

I turn the field into a method that returns a fresh observer each time, and the request calls it at subscribe time. That reads currentActivity() per request and gives each subscription its own disposable. Passing the activity in from the caller would also work, but it would change signatures across many callers. The factory keeps the failed/success bodies, the false flag and the "加载中..." text unchanged. The same pattern recurs in DepartmentPersonnelListVM, DisposalCommitVM, DisposalDepartureVM, PatientOrderRecrdVM, ConsumeDebtVM and others, so those move the same way, and the doc comments of DepartmentPersonnelListVM, DisposalDepartureVM and ConsumeDebtVM get updated.

A test should issue two requests with a different current activity each time. It should check that each observer is bound to the right activity and that the second response still reaches data.